The error screen sets up its view bindings by constructing its generated binding class directly. That ties the activity to a generated type's name and constructor. The screen should bind its @BindView fields the usual ButterKnife way, matching the other activities being cleaned up alongside it.

Right now onCreate in HardStateErrorActivity inflates activity_hard_state_error3, then creates a HardStateErrorActivity_ViewBinding with the activity and the window's decor view. The result goes into an Unbinder local that nothing ever reads. That hardcodes a generated class name into the source, even though ButterKnife already offers ButterKnife.bind(Activity), which finds the right binding and uses the decor view itself. I'm switching to that call and replacing the Unbinder import with ButterKnife. I'm doing the same in UserAgreementActivity so the activities stay consistent.

Ordering matters. The bind call has to stay after setContentView, because the @BindView lookups need the inflated layout. The UserAgreementActivity comment notes that binding fails if the view is absent. Nothing kept the old Unbinder, so dropping the return value loses nothing. A test should open this screen and check that its bound views are non-null right after onCreate.